The download service builds its progress and "finished" notifications through builder calls with one-letter names like d, a, b, g and c. Nobody can tell which notification property each call sets. The same name even appears with different meanings. The notification setup should use the builder's readable, named methods so its behaviour can be checked and maintained.

At present the start path chains d(title), a(contentView), a(pendingDispatchIntent), b(pendingDeleteIntent), b(System.currentTimeMillis()), g(false), c(flags) and g(R.mipmap.ic_launcher), then calls a() to get the Notification. The finish path reuses the same builder with a(finishView), a(openPendingIntent) and a(). The names are overloaded by argument type: g takes both a boolean and an icon resource, b takes both a PendingIntent and a long, and a covers content views, intents and building. So I map each call by its argument. The title goes to setContentTitle, the view to setContent, the intents to setContentIntent and setDeleteIntent, the timestamp to setWhen, false to setOngoing, flags to setDefaults, the icon to setSmallIcon, and a() to build(). Getting one of these wrong would compile but quietly change what the notification does.

The finish notification keeps every setting from the start path and only replaces the content view and content intent. I keep that behaviour. The other notification code that uses this builder style is being converted the same way. DownloadResumeReceiver reaches into service.contentView, so I still need to check that the field is visible to it. A test should confirm that the first notification is not ongoing, has the title, delete intent and small icon, and that the finished one carries finishView and openPendingIntent.